A signed-in user who has not paid never sees the VIP reminder on the home page. The home's interface data brings the reminder content, such as the rights texts, and the home itself comes up fine, but nothing puts the reminder in front of the user. That means unpaid users are not prompted to buy. What is wanted: once the home is ready and the reminder data arrives, the reminder pops up over the home and shows its content. Its buy button opens the purchase page, the member package web page. This should be covered by a test.

Today AccountManager.onHomeReady(Context) does two things. It registers the help-parent H5 purchase callback through HelpParentH5Callback.register2(), and it checks whether a device account may log in. It does nothing about the VIP reminder. The account API manager has a showVipRemind(Activity) entry, but nothing on the home-ready path calls it, so the reminder never gets an activity to attach to. Its data still comes in through VipFloatingLayerDataRequestTask. The gap is the link between "home is ready" and "show the reminder when data comes".

I'll call getAccountApiManager().showVipRemind from onHomeReady. onHomeReady takes a plain Context, though, and the reminder is a PopupWindow that needs an Activity window. So I'll check that the context is an Activity and cast it, and skip the call otherwise. That keeps the current signature, so existing callers that might pass a non-activity context still compile and keep working. I could instead change the parameter type to Activity, but that ripples out to every caller, and I'd rather not do that for this. A non-activity context then simply gets no reminder, which is the right fallback. Whether showVipRemind waits for the data task or shows at once is up to its implementation. The order that matters is that the home is ready first and the data comes after. The test does exactly that. The other pieces, such as the layout ids tv_vip_rights_1 and btn_buy and how the reminder reads the task's data, still need a look in their own files.

The test in AccountInterfaceTest should cover the whole user story. It sets up ARouter with the a_web route map so the buy button can route to the web page. It saves an issued cookie and sets user info to act as a signed-in user. It builds a Robolectric Activity as the home and calls onHomeReady with it. Then it runs VipFloatingLayerDataRequestTask.doWork() directly.

The popup may appear asynchronously, so the test waits up to 5000 ms with host.Waits until the application shadow reports a latest popup window. It then asserts that the first rights text reads "4K films". That string probably comes from the stub content server. Next it clicks btn_buy, idles the main looper, and takes the next started activity from the home's shadow. The test asserts that an intent exists and that its pageUrl extra contains "memberpackage". That pins down the display, the content binding and the purchase navigation all together.